When saving alert settings fails, the screen does not return to the device's real state. Only the enable switch gets flipped back, and it is flipped even when the enable flag was never changed. A failed change to the sensitivity level is not undone at all, so a retry may find no difference from the device and skip sending it. After a failed save, both the switch and the level should match the device again, so the user can retry.

On MSG_ACTION_SAVE_FAILED the handler inverts actionSwitch and toggles motionDetect.bIfEnable between 0 and 1. That only works if the save click flipped the enable flag. If the user changed just the level, the failure turns the flag on or off wrongly. The save click also writes the new iLevel into motionDetect, and nothing restores it. The next save then compares sensorLevel against a value that now equals it, so isDirty stays false and the level is never re-sent. Inverting again cannot fix this. I will record motionDetect.iLevel and bIfEnable into savedLevel and savedEnable right before the save path changes them, inside the motionDetect != null block. On failure I restore both fields and set the switch from savedEnable == 1. That gives the right state whether one value changed, both did, or neither. I also move the needLoad = true assignment into the preceding inner block, so it is only set on that branch rather than for every path through the outer block. I still need to check that this matches when a reload is actually wanted.

The snapshot is only taken when motionDetect is non-null, and the failure handler already guards on that. The edge case left is a failure message for a push-only save: it would restore stale saved values, so I need to check which paths post MSG_ACTION_SAVE_FAILED. A test should change only the level, force a failure, and check that the switch is unchanged, iLevel is back to the device value, and a retry sends the level again. A second test should do the same with only the enable flag.